Across the adapters and a few other classes, the code has accumulated small readability problems. Fully qualified library class names are written inline where an import would do. Enum references are spelled with a stray space after the dot, as in "PlaylistsRecyclerAdapter. PlaylistAction". There are raw-typed ArrayList constructions, a redundant end argument to substring, and explicit android.content.Intent qualifiers despite the import. None of this changes behaviour, but it clutters the code, trips lint and IDE warnings, and makes the adapters harder to scan. The goal is a cleanup pass that leaves behaviour exactly as it is.

In the artist list adapter, the popup menu's click handler calls executeAction once per menu item: play, shuffle, play next, add to queue and add to playlist. Each call passes a constant written as "PlaylistsRecyclerAdapter. PlaylistAction.X". The method signature uses the same form. Java's tokenizer accepts whitespace around the dot, so this compiles, but it reads like a typo and a reader might wonder whether it means something else. The image-loading callback is another problem. It instantiates a fully qualified SimpleImageLoadingListener, and its onLoadingFailed override takes a fully qualified FailReason. Both names are long enough to push the lines well past a comfortable width.

The fix is purely cosmetic. I'll import SimpleImageLoadingListener and FailReason from the universal image loader packages, use the simple names, and remove the space in every PlaylistAction reference. An alternative is a static or nested import of PlaylistAction itself, which would shorten the calls further. I'd rather keep the PlaylistsRecyclerAdapter qualifier, because it tells the reader where the enum lives, and this pass shouldn't change how the code reads beyond removing noise. Before importing either listener class, I need to confirm that nothing else in the file declares or imports a class with the same simple name. Otherwise the import would create an ambiguity.

Other files have the same patterns, so I'll handle them together. The albums adapter gets the identical import-and-spacing treatment. In AppUtils, loadImageWithListener's parameter type becomes a plain ImageLoadingListener backed by an import. MainActivity drops the android.content.Intent qualifier on ACTION_SEND and EXTRA_TEXT, since Intent is already used unqualified nearby. SongsFragment's songs and selectedSongs lists get the diamond operator. FolderFragment's substring loses its explicit key.length() end argument, which is the default anyway. DeleteDialog imports DialogAction instead of spelling it out.

Edge cases are minimal, but I want to keep the comments intact. The one about not replacing the selectedSongs instance matters, and so do the ones explaining the null-bitmap handling and the SHUFFLE-only empty check in executeAction. For the substring change, a key that ends in "/" still yields an empty string whether or not the end argument is written. The diamond inference gives the same runtime objects. I'll check that the declared field types of songs and selectedSongs are generic so the diamond can infer something more specific than Object.

There's nothing behavioural to test here. The real check is that the project still compiles with no new warnings or import ambiguities. After that, a quick manual run should confirm a few things. Each artist and album popup action still dispatches the right PlaylistAction. Album and artist art still loads and tints the strip. The share chooser still opens with the message. Opening a nested folder still shows its last path segment as the title.